When a Scene is passed through a Parcel, for example in an Intent or Bundle, it arrives empty. Its icon, ids, tag, name and action list are all lost, and only a blank object comes back. Scenes should survive parceling with all their data intact.

Right now writeToParcel writes only a presence marker of 1. The Creator reads that int and returns a fresh default Scene when it is non-zero, or null otherwise. So every field is dropped, and the receiver sees an empty name and an empty actions list. The fix is to write icon, rid, sid, stag, name and actions after the marker, then read them back in exactly the same order inside createFromParcel. I'll keep the marker so the existing null handling still works. Reading straight into the default-constructed object keeps the Creator simple.

For actions I'll use writeList and readList with ActionBean's class loader. That probably assumes ActionBean is Parcelable or Serializable, which still needs a look. name may come back null from readString, so I'll default it to an empty string. A round-trip test should fill every field, including several actions, then marshal, unmarshal and compare. A second test should cover an empty actions list.